Every Robolectric test class spins up and tears down the shared test environment by hand, through its own setUp/tearDown or a field initialiser paired with an @After. This boilerplate is repeated everywhere and easy to get wrong. Each test class should instead declare the environment once and have its start and stop handled by the JUnit lifecycle.

Today a test class gets its environment from TestEnv.start() and must remember to call env.stop() in an @After. Most classes do this in @Before/@After pairs. NewcomerSignTest instead starts it in a field initialiser and only stops it in @After. ContactRowsTest mixes the env start into a @Before that also builds a host activity. If a class forgets the @After, or startup fails halfway, state leaks into later tests. Making TestEnv a JUnit rule ties start and stop to each test run. I declare it as a public final @Rule field built with new TestEnv(). The stop then runs even when a test fails, and the class needs no lifecycle methods of its own for the environment.

Rules wrap @Before methods. So in ContactRowsTest the env is already up when setUp builds its activity, and I keep that @Before for the host only. TestEnv itself has to become a rule, probably an ExternalResource-style class with a public no-arg constructor. Its static helpers such as waitFor and its server field must stay usable. Then every test class switches over. The existing tests passing, and not leaking state between each other, is what confirms the change.